The app starts up without crash reporting. Where the reporter should be started, the startup code has only a placeholder comment. Crashes in the field go unreported, so they cannot be traced back to an app version or build. Crash reporting should start early in launch. It should use the app's configured id and key, say whether the build is debuggable, and carry the installed version name and build number.

Right now ChatApplication.onCreate initialises the shared preferences, sets the app name, and then reaches a comment, "crash reporting: CrashReporter.init", before going on to AppManager and AppBootstrap. Nothing is actually called there. CrashReporter.init takes the application, an app id, an app key, a debug flag, a version string and a build number. So the Application has to gather those values itself, and it must still do this after the preferences are ready, because the reporter's kill-switch is probably read from them.

I'll put the gathering in a small private method to keep onCreate readable. The version name and code come from the PackageManager for our own package. If NameNotFoundException is thrown I fall back to an empty string and zero, and if versionName is null to an empty string, rather than crash at startup. Debug comes from FLAG_DEBUGGABLE on the ApplicationInfo, so no generated build config is needed. The id and key come from string resources, crash_app_id and crash_app_key, which still have to be added. The init tests pin down what CrashReporter.init does: it refuses an empty id or key, honours its kill-switch, and the SDK started as it builds it keeps the version.